The expandable language section of the CV builder is written as a class that implements a composable ColumnScope lambda type, and it takes the language item wrapped in a State. None of the other section bodies (experience, skills, accreditations) follow this form any more. The language section should become an ordinary composable that runs inside the section's column and takes the current item value directly. It should also use the current parameter names of the shared card, button and navigation helpers. Its visible behaviour, navigation and result handling should stay exactly the same.

Today LanguagesExpandableContent is an internal class that holds the nav controller, a State of the languages item, the view model and the shared item index. It implements the composable ColumnScope lambda type through an overridden invoke whose ColumnScope argument is never used. Every read goes through languageItem.value. This is an unusual way to express a section body, and it is unclear whether the Compose compiler handles it well. It also differs from the other sections, which are moving to plain ColumnScope extension composables that take the item snapshot rather than a State. I want the language section to match them. Then callers read the state once and pass the value down, and every section is invoked the same way.

I'll turn it into a public composable extension on ColumnScope that takes the item as a plain CvBuilderItemType.LanguageItem, and drop every .value read. I could have kept the class and fixed only the names, or returned a lambda from a function, which is the shape the skills section used before. But the sibling sections are settling on direct extension composables, so following them means the caller can simply call the function inside its column. While I'm in here, the surrounding APIs appear to have been renamed, and I need to follow them. CvBuilderCard's callback is onSelectionChanged in the experience and accreditations sections. The view model property is probably languageItem now. LanguageCard probably takes lang, onEditClick and a named verticalPadding. RButton's variant parameter is probably type. navigateWithData probably takes languageList for the add path. I still need to check each of these against the actual declarations.

The behaviour has to stay identical. The navigation result is still collected under NavArgs.CvLanguageResponseDto.key, and the effect is still keyed on the result value, so a repeated identical result is not applied twice and a null result does nothing. An empty list still shows the empty state and buttonTextEmpty. Otherwise each language gets a card, and a missing selection flag reads as unselected through getOrNull(index) ?: false. Tapping a card stores its index in itemIndex before navigating, so the returned language replaces that card. The bottom button sets itemIndex to -1 before it opens the editor with the full list. Selection writes still go through the view model's state, not the passed snapshot, so they keep mutating the live list.

Every caller that built LanguagesExpandableContent and passed it as column content has to call the new function inside its ColumnScope, reading the state and passing the current value. Any reference to the old item type name also has to follow the rename, and I need to look for these across the project.

A test should pin down several things. With an empty list, the empty state and buttonTextEmpty appear. With a populated list, one card per language appears with buttonText, and the selection flags reflect isSelected. Tapping the second card sets itemIndex to 1, and tapping the button sets it to -1. A delivered result reaches onLanguageResult with the current itemIndex exactly once.